When the Sponsored (and Walk-In) job tab first opens, the applied-jobs list is requested twice: once with the loader from init and once again from onResume. This duplicate request can pop up the same prompt twice. Each tab should fetch once when it opens, and still refresh on later resumes, so a job applied for elsewhere appears.

Right now init calls viewModel.appliedjobs(token, "Sponsored") with the loader. Because the first resume comes right after init, onResume then fires a second, callback-based appliedjobs call for the same data. So every first display hits the backend twice. In the walk-in tab the tests show a dialog with id_ok, and I expect that doubling to make it appear more than once. I can't just drop the call from onResume, because later resumes need it. For example, after switching back from the home tab, a newly applied job has to show up.

My fix is to guard the onResume call. It is skipped while appliedjobLiveData.value is EmpResource.Loading, which means init's request is still pending. Later resumes find a settled value, so they refresh as before. WalkInFragment gets the same guard. The tests should pin down that exactly one dialog appears when the walk-in tab opens, and that returning to the tab still shows the new job.